The photo-frame editor's class names describe the wrong things, which makes the code hard to follow. The colour-swatch grid for text is named as if it were a sticker adapter. The real sticker grid carries a "2" suffix. The effect preview strip has a meaningless numbered name. The task that renders an effect is called a frame loader, and the task that saves the picture to the gallery is called a bitmap renderer. The frame activity also holds its sticker canvas under a different canvas type from the landscape crop activity.

Rename these so each name says what the class does. Behaviour must stay exactly the same.

The problem is the names, not the behaviour. StickerAdapter's own doc comment calls it the text colour swatch grid: the first swatch, #123123, opens the picker. StickerAdapter2 is the actual sticker grid. ApplyEffects16 is the horizontal effect strip. FrameLoaderTask renders the chosen effect off the UI thread, while BitmapRenderTask saves a PNG to the gallery. Anyone reading MyPhotoFrameActivity has to open each class to learn what it is, and the names actively mislead. I plan to give them ColorGridAdapter, StickerGridAdapter, EffectStripView, EffectRenderTask and SaveImageTask. I will keep every body, signature and package as it is, so the change stays purely mechanical.

I could instead add comments at the call sites, but the doc comments already explain each class, and the names still contradict them. Moving ColorGridAdapter out of the crop.image package would be more accurate too. I won't do that: the package-private three-argument constructor is what GridOptionAdapter relies on to put #f2f1f0 and #123123 in front of COLORS. Keeping the package means that access keeps working without widening visibility.

In MyPhotoFrameActivity, imageTool is typed as CropCanvasView, while CropPhotoLandActivity already uses StickerCanvasView for the same role. I'll switch the frame activity to StickerCanvasView and drop the CropCanvasView import. No new import is needed, which probably means StickerCanvasView sits in the activity's own package. I still need to confirm that, and to check that whatever assigns imageTool, whether a cast after findViewById or a constructor, and any layout declaring that view, agree with the new type. Otherwise the cast fails at runtime.

The other call sites must change with the renames. These are the field types textHelper, stickerAdapter and effectView; the StickerGridAdapter construction in the sticker dialog; the cast of R.id.filterView in the shape dialog; and the two task constructions in processBitmapAsync and startFrameLoading. I'll also rename the local variables so they read as a saving task and a render task. Both TextColorClickListener classes and CropPhotoLandActivity need the same treatment for stickerSource and stickerAdapter, and GridOptionAdapter's superclass changes.

The riskiest point is XML. The effect strip is almost certainly declared in a layout by its fully qualified class name, and the canvas view may be too. A missed layout reference still compiles but crashes with an inflate error when the shape dialog opens. I need to search the layouts, and any proguard rules, for the old names. Effect item listeners and the setOnItemLockedListener wiring keep the same types, so nothing changes there.

Testing should show that nothing moved except names. The project must build with no remaining references to the old classes. The shape dialog should inflate and show the effect strip. Tapping an effect should still render it into the mask. The text colour grid should still open the picker from its first swatch, and the background grid should still lead with the two special colours. The sticker grid should list StickerData.stickers in both activities, and saving should still produce a gallery PNG with its confirmation.